The local names in ExtrasEncoder.encodeExtras, `str` and `jSONObject`, say nothing about what they hold. That makes the encoding logic harder to review. Give them descriptive names so the method reads clearly, with its output left exactly as it is.

Today encodeExtras returns "" for null extras. Otherwise it fills a JSONObject from the map, checking the 512-entry cap before each put, so skipped entries never count. It drops entries whose package is the caller's own package, is longer than 255 characters, fails the package pattern, or has a missing or non-numeric value. It returns the object's string only when the object is non-empty, and "" otherwise. I'm renaming the object to `encoded` and the fallback string to `empty`, and leaving every condition and the control flow untouched. It is tempting to restructure, for example with an early return of "" when nothing was encoded. I'm holding back so the rename stays purely mechanical and easy to verify.

The same kind of cleanup is going into PackageFilter, VpnMethodHandler and ResponseReceiver, again without logic edits. Tests should pin down that nothing moved. Null or all-invalid input still gives "". The cap still stops at 512. The own package is still skipped. Valid pairs still encode to the same JSON.